The mood screen's chart code in the mood data observer is hard to read and fragile. The pie and line charts are built through classes and fields whose names are unclear, such as w2.m_2, w2.l_2, dataSet.t, pieChartData.i and pieChart.I. Nobody can tell what a line does without tracing it, and any update to the charting dependency could silently break it. I want the same charts, with the same slices, colours, percent labels, spacing, animation and line points, written against the charting library's documented API. The mood tests should then read the chart data the same way.

Today the observer counts the five moods and builds a pie entry for each one through w2.m_2. It wraps them in w2.l_2 and w2.k_2, then pulls the data sets out of a raw field named i and casts them to ArrayList<a3.d_2>. It applies an x2.d_2 formatter through a method u and sets the slice gap by writing d3.g_2.c(3.0F) into field t. It assigns the colour list to field a and, after setData, calls e() on every set. The animation takes the interpolator from t2.b_2.a and the animator from pieChart.I, then registers animator.a as the update listener. The line chart uses w2.f_2, w2.h_2 and w2.g_2 the same way. The behaviour is fine, but every name is unclear, so the intent lives only in the comments.

The fix is to say the same thing in the library's own vocabulary. The pie and line classes become PieEntry, PieDataSet, PieData, Entry, LineDataSet and LineData. The formatter becomes PercentFormatter, which matches the "40.0 %" output the test expects. The field writes become setSliceSpace, setColors and setValueFormatter, and the post-setData call becomes calcMinMax. getDataSets replaces the raw i field. Iterating through IDataSet removes the unchecked cast to ArrayList.

For the animation I keep the hand-built ObjectAnimator on "phaseY" rather than switching to a convenience animate call. The 1400 ms duration and the 0 to 1 range stay exactly as they are, and the listener registration still happens explicitly. The interpolator becomes Easing.EaseInOutQuad, the animator comes from getAnimator(), and the listener is animator.listener. I need to check that Easing's constant is usable as a TimeInterpolator, since it is assigned to that type.

One subtle point is the slice gap. The old code passed 3.0F through d3.g_2.c before storing it, which probably converts dp to pixels. setSliceSpace takes the plain value, and I believe it does that conversion itself. I should confirm that, so the gap neither doubles nor disappears. Otherwise the order of calls stays the same. The formatter is applied before setData, and calcMinMax runs after it, so the bounds reflect the final entries. Moods with a zero count, such as "Bad" here, still get their own entry. The test expects all five labels in the fixed order Good, Bad, Meh, Cool, Awful.

This cannot be done in this file alone. The mood fragment configures the same charts with the same kind of field writes. There, description f becomes setText, the legend's i and u become a vertical orientation with setDrawInside, and the axis flags q, r and a become setDrawGridLines, setDrawAxisLine and setEnabled. The fragment also has its own animator and easing lookup. Both files have to move together, or the project ends up mixing the two naming styles. The tests also reach into data.i and formatter.a, so they need the matching accessors: dataSets, valueFormatter.getFormattedValue, and the x-axis valueFormatter.

The test should pin down what a user sees. That means the five pie slices with their labels and counts, and the percent formatter producing "40.0 %" for 40. It also means the line points as x-to-y pairs, the x-axis labels with empty strings at both ends and dates in between, and, after a new "Awful" entry, five line points with the new score second, right after the leading zero point. If those assertions hold through the new accessors, the rename kept the behaviour.